When the server refuses to build an order (for example, the product is no longer available), the order confirmation screen shows the error toast but stays stuck. Submitting the order afterwards should still work normally and ask for a delivery address instead of hanging or crashing.

In MakeOrderActivtiy, each of the three order-building callbacks calls showOrderData when the status is 200. Otherwise it only shows a toast with order.getMsg(). The progress dialog is probably dismissed somewhere along the success path through showOrderData, but on refusal nothing calls stopProgressDialog, so it stays up and blocks the screen. Also, hasAddress is a Boolean with no initial value. If no order data ever arrives, it is probably still null when the submit button checks it. Unboxing it would then throw instead of prompting for an address. My plan is to call stopProgressDialog in every else branch and to start hasAddress at false. I'm not going to restructure the callbacks around a shared error handler.

The test in CheckoutTest opens ProductDetailActivity with product 2101 and then deletes that product from the fake server. It taps 立即购买 and expects the toast 商品不存在. It then taps 提交订单 and expects 请添加收货地址. That pins down both halves of the fix: the screen stays usable, and the missing-address guard still fires.